The leave test suite has no coverage for the permit (IZIN) flow, and it needs two end-to-end tests. The first: a staff member opens their own permits tab, fills in the permit form, attaches a PDF from the document picker and submits it. The server should then store the permit as waiting, with its attachment, and the list should show the new permit. The second: the branch manager opens a staff permit, follows its attachment link and accepts it. The permit should then be stored as approved by that manager and drop out of the manager's pending list.

The class already drives leave jobs through the real UI against the portal backend. It uses helpers such as login, listTab, host, clickRow, post, row and lastToast, and it asserts on LeaveItem2 lists, for example checking that entries with a non-null code belong to a given id. Nothing yet exercises the IZIN tab. Permits differ from ordinary leave in two ways: they carry a file chosen through the system picker, and they are approved from a detail screen. Both paths cross process boundaries, so they break easily, and they are worth testing from the click all the way to the server row.

For the request job I log in as ST3001, open the IZIN list and switch the pager to index 1, the "mine" fragment. I expect one permit there. The FAB should start a form with KODELOAD "CRIZIN". I host that form and look up BuatIzinFragment by its tag. I first submit it empty to check the "Silahkan Pilih Jenis Izin!" toast. Then I fill in the type and the note, tap the attachment label and answer the ACTION_GET_CONTENT request myself. The answer should be a content URI, the way a real picker returns it, not a plain file path. So I write the bytes into the cache dir and wrap them with FileProvider using the app's provider authority. That also checks that the form reads through a ContentResolver and takes the display name from the URI. I write the bytes as ISO-8859-1 so they round-trip exactly.

After submit I wait for the host to finish and check RESULT_OK. Then I query getizin.php with GETDTIZIN for ST3001 and find the row by KET. I pin STATUS "1", JENIS "Sakit" and ATCH equal to the file name. I also download fileman/izin/surat_gigi.pdf and compare its bytes, which proves the upload actually arrived and not just the name. Last, I feed RESULT_OK back to the list activity and wait for the count to reach two. That pins down that the list reloads on result.

I count only entries with a non-null code, in a small izinRows helper. The null-code entries look like headers or placeholders, and I don't want my counts to depend on them. A second small helper, fetch, opens an HTTPS connection to the portal path and reads all the bytes. I use it both for the uploaded file and for the approval link.

For approval I log in as OM2001, an SPV in the same branch, and use pager index 0, the requests fragment. I expect exactly one entry, belonging to ST3001. Clicking it should open "DTIZIN". On ViewIzinFragment I check the name, the note "Demam" and that the leader approval layout is visible. Tapping the attachment text should start an activity with aksi "PDF" and a url ending in izin/surat_sakit.pdf. I fetch that url so the test fails on a dead link. Then I press accept and verify that STATUS becomes "3" and APR is "OM2001". After the result comes back, the empty view should show and no counted rows should remain.

The expectations "Demam", surat_sakit.pdf and the single waiting permit come from seed data, and I still need to confirm they match the fixtures. The tests also depend on the fragment exposing fields like addButton, attachmentName, emptyView and loading, which I should check exist with these names. The provider authority string also has to match the manifest.